The audio gazetteer event configuration loses four text settings when it is passed between Android components. RVSMG, RVSME, BDNE and BDNG come back empty after parceling, even when they were set. All four should survive the round trip like the other string fields, so screens that receive the config see the same values.

AudioGazEventConfig is Parcelable. Its parcel constructor reads a fixed run of strings in order, ending with MATLNG, EBTLNE and EBTLNG, and then reads the FF list of form fields. writeToParcel mirrors that order and writes null strings as "". Four string fields, RVSMG, RVSME, BDNE and BDNG, are in neither method, so any values set on them are dropped when the object is parceled. They probably exist elsewhere in the class or are being introduced with this work, and that still needs a check.

Parcel data is read by position, so the new reads and writes must sit in the same spot in both methods. I place them right after EBTLNG and before FF. The comment in writeToParcel says the list goes last to match readArrayList, so FF stays last. I keep the null-to-"" convention, which means a null field comes back as an empty string, not null. A test should set all four fields plus FF, parcel and unparcel the object, and check every value, including that the FF list is still intact.